The SlideView constructor takes a negative flag, noDefault, so callers pass true to hide the "set default" button. That double negative makes call sites confusing and easy to get backwards. The flag should say plainly whether the default button is shown, with the same layouts as before.

Right now SlideView(Context, boolean noDefault) inflates slide_viewnodefault_merge when the flag is true and slide_view_merge when it is false. The class comment says the row shows delete, plus set default "unless built with noDefault". Reading a call site like new SlideView(ctx, false) means working out that false shows the default button. I want to flip the flag to a positive showDefault and swap the ternary, so true gives slide_view_merge and false gives slide_viewnodefault_merge. The comment will say the default button comes first when showDefault is set, then delete. That order is my reading of the merge layouts and is worth checking against them. Renaming without inverting would be wrong, because every caller would silently get the opposite layout.

Every caller of this constructor has to invert its boolean argument, since the parameter type stays boolean and nothing else will flag a missed call site. A test, or a careful manual check, should confirm for each adapter that rows meant to offer "set default" still find it in the inflated holder, and rows that shouldn't offer it still don't.